The chat screen's tests cover text messages and the GIF picker, but nothing checks two other things users rely on. The first is sending a photo picked from the gallery. The second is seeing the other person's presence and typing state. Either could break without anyone noticing.

I want tests for both. One picks an image and confirms it ends up in the thread as an image message with its uploaded content. The other confirms that when Adam comes online and starts typing, the chat shows the online dot and then the typing row.

The chat tests set up Adam and Eva, open the chat and drive it through the real Firebase backends. They wait with helpers like `waitFor`, `until` and `messagesOf`. The image path and the Realtime Database path have no tests. The image flow starts when the user taps `showMoreButtons` and then `chooseFile`, which launches a picker for a result. Presence and typing come from Realtime Database nodes rather than Firestore.

For the image test I let Robolectric catch the started picker through `shadowOf(chat).nextStartedActivityForResult`. I then feed back a result whose data is a file Uri. The file needs to be a real image, so I write a small ARGB bitmap as a PNG into the activity's cache dir. An arbitrary byte blob is probably not decoded or uploaded the same way. After that I read `Threads_prod/$thread/Messages` ordered by `timestamp` and take the last document. I wait until there are two messages and that last one has a non-null `content`. The message document is probably written before the Storage upload finishes, with its content filled in afterwards, so waiting on the count alone would race. Only then do I assert that `content_type` is "image".

For presence I set `Presence_prod/<adam uid>/status` to "connected" and wait for `R.id.online` to become visible. For typing I write `lastTyping` under `Threads_prod/<thread>/<adam uid>` using the current time. A stale timestamp is probably treated as "not typing". I look up `R.id.gifLayout` with a safe call and check `isShown`, because the typing row may not exist in the hierarchy until typing first arrives. `isShown` also catches a hidden parent, which plain visibility would miss.

The typing row's holder is being reworked alongside this so that each typing event shows the indicator and a pending job hides it after a quiet period. Observer removal also needs to keep matching on rebind. The test pins down only that the row appears. Asserting the later hide would tie the test to the hide timing and make it flaky. The test file also needs imports for `Bitmap`, `Uri`, `FirebaseDatabase` and `File`.